The step calculation in SelectCharacter wraps the absolute move distance in a float cast that looks redundant. Nearby code has similar cleanups. It is noise that the IDE probably flags, and it hides what the expression computes. Remove it so the code reads clearly. The animation movement must stay exactly the same.

Right now moveX and moveY each take Math.abs(startMoveDist / ANIMATION_SPEED), cast that to float, and multiply it by Math.cos(rot) or Math.sin(rot). The product is a double, so an outer cast brings it back to float. The inner cast only matters if the quotient is wider than float. startMoveDist is probably already a float, and ANIMATION_SPEED is probably a float or an int. If so, the quotient and its absolute value are already float, and the inner cast does nothing. I still need to confirm those declarations. If startMoveDist turns out to be a double, dropping the cast keeps more precision before the multiply, and results could shift by a tiny amount.

I keep the outer cast, because the trig result is a double and has to narrow to float. moveDist, the square root of the squared components, needs no change. A test should check that for a start of (0,0) and a target of (70,0), each call moves 10 px. It should also check that a move takes about the same number of calls as before.